In the message read path of MessageTransport, the ASCII-or-binary header decision is made twice: once when reading the header and again when parsing the expected length. If the two checks ever drift apart, the header is read in one mode and its length parsed in the other, corrupting frames. The decision should be made once and used for both steps.

Right now the read path checks `Functions.asciiTcpHeader || requestedConnection.getFormat().equals("ascii")` to choose how to read the header. Then, after `readFully` fills `headBuff`, it evaluates the same expression again to decide whether to parse the length with `Integer.parseInt` on an ASCII string or with `HexCodec.readShort`. These are two copies of one decision. `Functions.asciiTcpHeader` is a static flag, so it could in principle change between the two evaluations. More likely, someone edits one copy and forgets the other. Either way, the header gets read in one mode and decoded in the other.

I'll compute the condition once into a local `ascii` boolean and use it for both the branch and the length parse. Behaviour is unchanged when the flag is stable. I'll keep the existing comment about matching `writeSocket`. That method probably has its own copy of the check, but it is a separate send path, so I'm leaving it alone. A test should confirm that ASCII and binary headers still produce the correct `expectedLength`.